The BOX servlet component and its neighbouring session classes are full of bare numbers: slot flags written as 5, 65, 20, 3 or 4, a permission mask ORed with 1, and an HTTP status sent as 410. Nobody reading them can tell which flags, permission or status is meant without looking values up. Please make them readable by name while keeping behaviour exactly as it is today.

In BBoxServlet, the servletName property is created with flag value 5. The permissions override ORs 1 onto the inherited mask. The request handler answers a disabled servlet with sendError(410, "BOX Servlet Disabled"). Each of these works but hides its meaning. I read 5 as read-only plus hidden, 1 as operator read, and 410 as "gone". The same pattern runs through BServerSession, BServerSessionHandler, BBoxService and BServerSessionChannel. There, 65, 20, 3 and 4 are flag sets on properties, actions and dynamically added slots.

I'll use the framework's own constants: Flags.READONLY | Flags.HIDDEN, BPermissions.OPERATOR_READ and HttpServletResponse.SC_GONE. I won't add private constants in each class. That would duplicate meaning the platform already names, and it could drift from it. The one real risk is choosing a combination whose bits don't match the old literal, for example mixing up TRANSIENT and DEFAULT_ON_CLONE. So I'll check each constant's value rather than trust the name. I also keep the OR semantics in getPermissions and in the enabled-slot flags, so permissions and flags are still only added, never cleared. The Flags and HttpServletResponse imports have to be added.

A test should confirm that the flags on each touched slot and the resulting permission mask are unchanged numerically, and that a disabled servlet still returns 410.